ChargeAudioFragment gets its app-wide foreground/background lifecycle from `appstate.AppLifecycle`. Other parts of the app, such as MainActivity and SplashManager, are being moved onto the standard process-level lifecycle. This fragment should observe the same process lifecycle so that foreground and background events stay consistent across the app.

Right now the fragment registers its `lifecycleObserver` on `AppLifecycle.get().getLifecycle()` when its view is set up and removes it in `onDestroyView`. The `playStatusListener` is detached from `mediaPlayer` there too, and then the observer is nulled. MainActivity and SplashManager now attach their observers to `ProcessLifecycleOwner.get().getLifecycle()`. The name `AppLifecycle` is also being reused by unrelated new classes in other packages (download, support, update, app.storage). Keeping the `appstate` import here would tie this fragment to a separate lifecycle source, and the name is now ambiguous.

I am switching the import to `androidx.lifecycle.ProcessLifecycleOwner` and changing both the add and the remove calls. The existing comment says the add and the removal must stay paired. If I changed only one of them, the observer would be removed from a lifecycle it was never added to, and it would never detach. The observer's own callbacks stay as they are. A test should check that the observer gets process ON_START/ON_STOP events while the view exists, and that after `onDestroyView` it no longer receives them.